When loading an order's tracking status fails, nothing happens. The failure is swallowed, the progress dialog keeps spinning and the user never learns that something went wrong. A failed lookup should close the progress indicator and show the user a server-error message.

Today the presenter subscribes to getOrderTracking with a success consumer that calls view.showTrackStatus. The error consumer is a private object, OrderTrackErrorHandler, whose accept body is empty. Any network or server error is therefore dropped, and the view never hears about it. Because the error handler is an object, it has no reference to the presenter's view, so it cannot call back into the UI. I am turning it into an inner class so that it can reach view, and I am creating a new instance at the subscribe call. Building a fresh handler per call costs very little here. A lambda would work too, but keeping the named handler leaves the structure as it is.

The view contract needs a new showTrackError method, and OrderTrackActivity has to implement it. That implementation dismisses the progress dialog and shows the lbl_server_error info dialog, but only if the activity is not finishing, so that a dialog is not opened on a dying window. A test should check that an error emitted by getOrderTracking calls showTrackError exactly once and never calls showTrackStatus.